A two-finger tap should be reported as a dual click whichever finger lifts first. Today it seems to be recognised only when the second finger lifts before the first. If the first finger lifts first, the tap is probably missed or misreported. Users lift fingers in either order, so both orders should give the same single dual click.

The existing input test covers only one release order: DOWN, POINTER_2_DOWN, POINTER_2_UP, UP, which yields CLICK_TYPE_DUAL. The click detector probably treats POINTER_2_UP as the end of a dual gesture. When UP arrives while the second pointer is still down, the detector probably takes the wrong path. It may end the gesture as a single-pointer event, or it may drop the dual state so nothing is reported. I'll look at how the state machine reacts to UP with two pointers active. The fix is to let whichever pointer lifts first close the dual tap. The remaining lift must then be absorbed, so it does not produce a stray single click.

One edge case is coordinates. After the first pointer lifts, the survivor's position may arrive in the first coordinate slot, so distance checks shouldn't wrongly reject the tap. The test adds the reversed sequence: DOWN, POINTER_2_DOWN, then UP and POINTER_2_UP, both at 70,50. It expects exactly one extra CLICK_TYPE_DUAL. The later taps with detection disabled must still give two CLICK_TYPE_SINGLE, which shows no leftover state carries over.